When no matching file exists, calling findFileByNameAndSubmission through the repository wrapper of the course assignment submission file DAO fails instead of returning nothing. The repository declares a non-null return type, but the underlying DAO query can find no row. Callers checking whether a file is already attached to a submission need a plain null for "not found", as the local DAO gives.

The repository class CourseAssignmentSubmissionFileDao_Repo passes findFileByNameAndSubmission straight through to _dao, but its override declares a non-null CourseAssignmentSubmissionFile. When the local query matches nothing, the delegate returns null and Kotlin's non-null contract on the override breaks, probably as a null-pointer failure at the call site. The fix is to make the repository's return type nullable so it lines up with the query's real behaviour. I keep it a plain delegation and don't add a fallback or throw a custom "not found" error, because callers use this to check whether a file with that name already exists. The abstract DAO declaration and anything generating or implementing it probably need the same nullable type, and that needs a look. Callers that currently assume non-null will then have to handle null.

The existing DAO test checks the local dao with a real match. I'll extend it to build UmAppDatabase_Repo around the in-memory db with a UmAppDatabase_DoorWrapper. Its RepositoryConfig uses an HttpClient on a MockEngine that always answers with a bad request, so the lookup must come from local data without relying on the network. The test asserts that asking for "missing.pdf" under submission 11 and clazz 8 returns null. It closes the client afterwards.